A profile's level does not behave as its own relation. Reading it with getLevel, or setting it with setLevel, reads and writes the slot kept for the profile's games. Setting a level can therefore clobber the cached games, and a cached games value can be returned where a level is expected. The level should be cached and cleared under its own relation, so levels and games stay independent.

In ProfileBase, getLevel and setLevel key all of their relation caching on tbl.games, while the foreign key they work with is tbl.levelId. getLevel fetches the cached object under games and casts it to ColorParser, compares its id with the levelId reference, clears the games slot when they differ, and after a lookup through AppSingleton2.instance.findById stores the result under games. setLevel clears games and then puts the new level there. Any profile that has games loaded either has that cache wiped or gets it cast to ColorParser, which probably throws or hands back the wrong object. The fix is to use tbl.level in every one of those calls. The levelId handling, the ForeignKeyRef creation and the putRelated(value, "level") call stay as they are. I assume UserTable already defines a level relation and that "level" is its alias, but I still need to check that.

Alongside this, the ShortcutType.isKind(relationDef.cardinality, 1) branch in Record currently propagates the key only when parentTable != table, and I want it to propagate when parentTable == table. Saved parents should also be marked persisted so they are written as updates. A test should set a level, read it back, and confirm that games is left alone. It should also cover a null level id and a level whose id has changed, which must trigger a fresh lookup.